The MagicImage view-model factory hands back a `MagicImageViewModel` for any requested class that extends `AndroidViewModel`. A different `AndroidViewModel` created through this factory gets the wrong type and fails with a cast error. The factory should build `MagicImageViewModel` only when that is what was requested, and defer to the default factory otherwise.

Right now `create` checks `AndroidViewModel::class.java.isAssignableFrom(modelClass)`. That is true for every `AndroidViewModel` subclass, so a request for some other view model returns a `MagicImageViewModel`. The unchecked cast hides this until the caller uses the result and gets a `ClassCastException`. The check runs in the wrong direction: it asks whether the requested class is an `AndroidViewModel`, when it should ask whether a `MagicImageViewModel` can stand in for what was requested.

I am flipping it to `modelClass.isAssignableFrom(MagicImageViewModel::class.java)`. That still matches a request for `MagicImageViewModel` itself or for one of its supertypes, and the unchecked cast then holds. Everything else reaches the default `AndroidViewModelFactory`. With that, the `AndroidViewModel` import is no longer used, so I am dropping it, and I am rewording the comment to describe the new rule. A test should show that asking for `MagicImageViewModel` returns one built with the given `savedState` and `deepLinkItemId`. It should also show that asking for an unrelated `AndroidViewModel` subclass returns an instance of that subclass.